The settings "reset to defaults" action no longer fits the rest of the settings code. It still calls the save and apply helpers through the old settings screen class and takes the old callback type. Those helpers and the callback type used by the other settings pieces have since moved, so the action does not line up with them. It also resets the theme to a colour constant that no longer matches the app's default seed colour. After a reset, the theme should come back as system mode with the standard seed colour. Subtitle, player and font settings should return to their defaults, and the loading flag should clear.

Today `SettingsLoader.load()` builds a `ThemeSettings` with `ThemeMode.SYSTEM` and `ColorSwatches.DEFAULT`. It hands that, with the repository and the system-settings flag, to `SettingsScreen.applySubtitleSettings`. It then saves the subtitle defaults, which take the context, along with the video player defaults and the font defaults, all through static helpers on `SettingsScreen`. Finally it sets the loading flag to false and returns the unit value. The two callbacks it keeps, for subtitle and font changes, are typed as `callbacks.ComposeCallback`.

The settings composables and their helpers now probably live in `SettingsComponentsKt`, which the screen test drives directly through `SettingsComponentsKt.SettingsContent`. Other callers such as `ComposeContent`, when it builds `FilterMenuClick`, now pass `functions.ComposeCallback`. So I keep the loader's structure and only retarget it. The fields, the constructor parameters and the local copies become `functions.ComposeCallback`, and the four helper calls go to `SettingsComponentsKt` with the same arguments in the same order. I could leave a forwarding shim on the old class instead. That would keep two entry points for the same save logic, though, and every other settings piece I'm aligning with already points at `SettingsComponentsKt`. The colour becomes `ColorSwatches.seedColor`, so a reset produces the same seed the theme code treats as "no custom colour". The screen test checks that picking a swatch other than the default builds the scheme by hand. That implies the default seed is handled differently, so a reset must land on exactly that value, or the theme would behave as if a custom colour were chosen.

The things I am not changing should stay as they are. The subtitle defaults still come from `getDefaultSettings(context)`, because they may vary by device, while the player and font defaults use their `getDEFAULT()` companions. The font save still receives the font callback so the live font state updates. The loading flag is still cleared only after all saves. I still need to check that the helper signatures in `SettingsComponentsKt` match the argument order used here, especially `saveFontSettings(context, callback, state, settings)`. I also need to find every constructor call site of `SettingsLoader` and make sure it passes `functions.ComposeCallback` instances.

A test should run the loader against real stores and check several things. The theme state and the `ThemeStore` both read back `ThemeSettings(SYSTEM, seedColor)`. The subtitle, player and font states equal their defaults, and the font callback fires. The loading flag ends up false. I would also assert that after a reset the colour scheme is the default one, not the hand-built one.